ObjectDefinition's equals and hashCode are written in an older, noisy style: an instanceof check followed by a separate cast, and an explicit Object array wrapped around Objects.hash. Bring them to modern Java idiom, matching the sibling classes being tidied, without changing which fields are compared or hashed.

Right now equals tests instanceof ObjectDefinition and then casts object into a local named other before comparing every field. The hashCode passes a hand-built new Object[] holding id, name, actions, sizeX, sizeY, interactType, wallOrDoor, obstructsGround, blocksProjectile, transformVarbit, transformVarp and transforms to Objects.hash. Both work, but the cast repeats the type and the array only duplicates what varargs already builds. I'll use a pattern-matching instanceof that binds other directly, and pass the fields straight to Objects.hash. NpcDefinition and Player get the same treatment, so the classes stay consistent.

Behaviour must not move. The pattern form still returns false for null and for non-matching types. The varargs call builds the same array in the same order, so hash values stay identical. The field list must match exactly what equals compares, as the existing comment promises. A test should confirm that equal definitions hash alike and that null or foreign objects are unequal.